The Robolectric screen tests use duplicated test helpers. Tests under the unit package use a helper class inside that package, and tests under the party package use a separate PartyTesting class with the same kind of methods. These methods sign in, give a host activity, wait for rows or text, read view text and follow a launched activity. Every test that wants them has to pull them from one of the UI packages, so changes to the helpers drift apart. I want one shared set of helpers in the common testing package that every screen test, including the party-rank tests, can use.

Right now this test class imports awaitRows, awaitText and text statically from the UnitTesting class in the ui.unit package. It calls UnitTesting.signIn, UnitTesting.host and UnitTesting.follow to open BranchSummaryActivity and then the rank screens. The party tests do the same through PartyTesting in ui.party. That gives two copies of the same helpers tied to UI packages, even though FreshApp, MainLooper and TestBackend already live in the testing package. I plan to move the sign-in, host and view-reading helpers into a UnitTesting class in that testing package. I will also split the activity-following step into its own Screens class, because following a started activity is about navigation and has nothing to do with reading views or session state.

I thought about keeping PartyTesting as a thin wrapper over the shared class, but that keeps two names in use for the same thing. It is cleaner to point every test at the shared class. In this file the static imports move to testing.UnitTesting and there are explicit imports for Screens and the relocated UnitTesting. The call sites keep their shape. signIn(1, "A0030D") and host() stay on UnitTesting, and each follow call becomes Screens.follow, both in setup and in membersPointsRanking and memberCountsOfTheSubUnits. Other tests need the same switch: BranchSummaryActivityTest, UnitStatusActivityTest, DangRiActivityTest and BranchOnlineActivityTest, the last of which also uses the row helper. The old ui.unit and ui.party helper classes should then be deleted so nothing else keeps using them.

This is a pure refactor, so the check is that the existing assertions still pass unchanged. That means the expected names in ranked rows, such as 李四 and 第一党小组, and the row counts passed to awaitRows. follow must still return the next started activity with its generic type inferred, and awaitRows and awaitText must keep the same timing on the main looper.